The settings and popup tests press buttons by calling performClick directly. That skips real touch handling, so bugs that only show up through a real tap are never caught. Examples are a dragged draw-mode switch thumb, or a popup that stays marked open after the email action. The tests should drive buttons the way a finger does: a real tap on a window that is attached.

The test helper Screen.tap already sends a down and an up event to the window's content view, at v's centre. It finds that centre by adding the left and top offsets of v and each of its ancestors below the content view. It has two gaps. It ignores translation, so a translated view, such as one inside a sliding popup, probably gets hit at the wrong point. It also stops after dispatching the events. On an attached window, a view posts its click to the looper rather than running it inline, so the click never happens. It is also package-private, so test classes in other packages cannot use it.

I plan to make tap public and add the translation offsets. After the events, it will run main-looper tasks until the looper is idle, capped at 30 runs so that a repeating post cannot hang the test. I will also add a public attach that adds the activity's decor view to its WindowManager, so clicks really go through the looper. SettingsTest and TabletPopupTest then attach their activities and tap toolbar and popup buttons instead of calling performClick. Some new tests pin the fixes: a tapped unlocked mode switch turns continuous drawing on with no upgrade dialog, email closes the popup so the next settings press opens it again, and a dragged thumb still ends on the tap path with result 101.